KLwSequencesView sets layout alignment on its header and row constraints using bare integers (2 and 1). A reader cannot tell what those numbers mean without looking up the layout code. They should read as named alignments, with the layout left exactly as it is today.

Today the header constraints get ax = 2 and the row constraints get ax = 1. The label and combo constraints get ax = 0. Going by the matching cleanup in KLwColorChooser, 2 corresponds to Alignment.RIGHT and 1 to Alignment.LEFT in org.zaval.misc.Alignment. So I'll import Alignment and write those names in place of the literals. The values stay the same, so the rendered header and rows shouldn't change. I'm assuming the constants really equal 2 and 1, and that's worth confirming against the Alignment class before committing.

I'm leaving the label and combo ax = 0 as it is. I'm not sure which alignment constant, if any, 0 maps to, and guessing risks a behaviour change. The ay assignments also stay untouched.

A test only needs to check that headerConstraints.ax and rowConstraints.ax still hold the same values as before, so the layout of the sequences view is unchanged.